The Barrows setup task's restock path is hard to follow. The state flag is called `banking`, the queue is `bankSteps`, and the method that fills the queue is `collectBankItems`. Yet what these really do is record supplies the bank lacks and then place purchase offers until that queue is empty. Sibling Barrows tasks use yet another set of names (`running`, `bankItems`, `requiredItems`, `buildWithdrawList`) for the same pattern. I want this task to describe the restock-by-purchase behaviour accurately. I also want it to use the same vocabulary as the other Barrows tasks, so readers and other code can treat them uniformly. Behaviour must not change.

Today `runRoutine` checks a public static `banking` flag. When the flag is set, it updates the status, passes `bankSteps` to `BankDestinations.flipOffers`, and clears the flag once the list is empty. When the flag is clear, the normal routine runs. The stamina check, the bank visit, and the check that `Checker.bankContainsAll(11978, 8008, 12625, 8007, 379)` passes are all there. When that check fails, the code calls `collectBankItems`, which adds an `IntTriple` for each missing item, sets `banking = true`, and returns. So the flag really means "we are buying missing supplies," and the list is a purchase queue, not a series of bank steps. The names suggest withdrawing, and that misleads anyone who has to reason about the flow.

I'm renaming the flag to `buying`, the list to `itemsToBuy`, and the method to `queueItemsToBuy`. I'm doing it across the sibling Barrows tasks (BarrowsRunner, BarrowsBankTask2, BarrowsTask2, and likely others) rather than picking a local name here. They all share the identical flag, queue, and `flipOffers` shape. A single vocabulary lets them be read side by side, and it could later make extracting the shared logic easier. I'm not restructuring anything now; this stays a pure rename.

The flag and list are public static, so other code may touch `BarrowsSetup.banking` or `BarrowsSetup.bankSteps` directly. That could be a coordinator that checks whether a task is mid-purchase, or something that clears the queue. I still need to search the project for every reference and update it, or compilation breaks. The private method has no outside callers. I also need to keep every item id, quantity and price exactly as it is, including the `DialogConfig.itemPrice` entry and the name-match lookup through `strings[36]`. The encoded strings table and the status and log messages stay untouched.

No logic changes, so compiling is the main check. A light test can still fix the behaviour in place. Given a bank missing some of the listed ids, the queueing method should add exactly those triples, with the current quantities and prices. After queueing, `buying` should be true. When `flipOffers` leaves the list empty, `buying` should return to false, and the non-buying branch should resume on the next call.